Several custom views pass raw numeric resource IDs to calls like getDimensionPixelSize. CommonBtnView sets its XTINY and NORMAL button heights this way. These numbers are unreadable and break silently whenever resource IDs are regenerated. The views should use named R references so the sizes stay correct and readable.

In CommonBtnView.setSizeAndTextStyle, the SIZE_XTINY and SIZE_NORMAL branches compute this.height from getDimensionPixelSize with literal integers. The literals give no clue which dimension they mean, and they only stay valid while the generated R table happens to assign the same values. 2131165579 is dp_32; the same number appears in ImInputView, BrandMomentsAdapter and BrandMomentsUserView, and it becomes R.dimen.dp_32 there too. 2131165511 is dp_26. I use R.dimen.dp_26 and R.dimen.dp_32 instead of defining local constants, because the symbolic reference is what the rest of this sweep uses. It also lets the build check that the resource exists.

The text sizes and typefaces in those branches stay the same. Only the resource lookup changes, so the pixel heights should be identical. Other branches of the switch may still hold literals and need a look. Files that lack it also need the R import. A quick check should confirm that XTINY and NORMAL buttons still render at their old heights.